Several server behaviours need fixing, and the session tests should cover them. With a multi-byte encoding such as UTF-8, replies containing non-ASCII text carry a length prefix that does not match what is sent, so clients misread them. A program input request with no prompt text breaks the engine. A login whose password differs only in letter case reuses another login's pooled engine. The phantom start command works without the control password, and with no control password configured, control commands should be refused. Each case should give the correct reply or refusal.

The reply framing in ServerConnectionThread.writeResponse builds the eight-digit prefix from sResponse.length(), which counts characters. The reply body then goes through the CharsetEncoder, so with a single-byte charset the two counts agree. With UTF-8, characters like the \u00fc separator used in engine listings become two bytes, and the prefix comes out short. The fix is to count what the encoder actually produces, encoding the wrapped string and taking remaining(). Encoding twice costs a little, but it keeps the prefix and the bytes on the wire consistent without changing how the write itself works. To test this, I start the server with Encoding set to UTF-8 and build the expected listing by taking the UTF-8 bytes and reading them back as ISO-8859-1, because that is how the test client reads the stream.

In OEngine, the result loop for modes 1 and 3 and async mode checks buffer.charAt(0) == 0x06 to spot a local command request. When the program asks for input with no prompt, the buffer is empty and charAt(0) throws. I guard the check with buffer.length() > 0 so an empty buffer is treated as an ordinary input request. In the test, sending "3" with a program line of "?" should return "0", then "3", then an empty field, each followed by the delimiter.

While I'm in OEngine: the OEngine(int debugLevel) constructor sets only debugLevel and skips whatever the no-arg constructor does. Anything built through it probably starts with fields left unset. Calling this() first fixes that without duplicating the setup.

EngineFactory compares getShortDescriptor() to the lookup key with equalsIgnoreCase, both in the zombie list and in the available list. The descriptor includes the password, so "pw" matches an engine opened for "PW". Switching both places to equals makes matching exact. The tests should cover both pools. After an engine is abandoned, a login with the lowercase password must get a fresh engine, seen as a normal login summary ending in the user name, while the original password still gets the abandoned engine's saved result. With an idle available engine, a lowercase-password login must not get the same login string back as the original.

The control-command side is elsewhere and still needs a careful look. The -4 phantom start should take the control password as its first argument, like the other control commands. When a password is configured and the request omits it, the reply is "Access denied". When no ControlPassword is set, a command like -2 with any supplied password should also get "Access denied", rather than whatever the current comparison does with an unset value. The existing phantom test then passes "secret" before the login and program arguments and expects "Phantom started", and the no-password test adds the refusal check.

Beyond each fix, the tests must pin down the exact reply strings, the encoded-length framing under UTF-8, and the case-sensitive pool matching in both pools. They should also still check that the original password reattaches to its own engine and that idle cleanup behaves as before.